The history-loading callback in the friend chat screen calls FriendChatActivity helpers by opaque names like access$2400 and access$3600. A reader cannot tell what each call does, which makes the paging logic hard to follow or change. The helpers should get names that say what they do, and the behaviour should stay the same.

When a page of older messages arrives, HistoryLoadListener turns it into a display list with one static helper. It sets that list on the adapter, or prepends it if the adapter already holds messages. If the page holds 19 or fewer items, or is empty, it calls a second helper. Either way it finishes with a third. Judging by how each one is used, they probably add time markers, mark history as fully loaded, and sync history. So I am calling them addTimeMarkers, markHistoryLoaded and syncHistory. The same renaming runs through ChatScrollListener (requestHistory) and ChatHandler, so every caller of FriendChatActivity should move together.

This is a rename only. The count <= 19 threshold, the empty-list branch, setSelection(temp.size()) and the order of the calls all stay as they are. The risk is binding a name to the wrong helper. I need to check each one against its body in FriendChatActivity and leave no callers on the old names.

A test should check that a short page marks history as loaded and a full page of 20 does not. It should also check that the sync call runs in both branches.